The opening logos only appear if something calls the logo routine by hand after the game activity starts; launching the YSDK activity on its own shows nothing. The begin logos should play in turn and then close whenever the activity launches, with no extra call.

Today YSDKActivity.onCreate only writes two log lines inside its try block. The logo sequence runs only when PlatformAdapter.initLogo is called explicitly, which is what LogoTest does right after building the activity. So a plain launch never shows the begin logos. I plan to call PlatformAdapter.initLogo(this) in onCreate, between the two log lines and inside the existing try, so a failure there cannot break startup. Leaving the call to the Unity side would be the other option, but that is easy to forget and doubles up if both places call it.

LogoTest should then stop calling initLogo itself and, after setup, expect the latest dialog to already be showing the first logo. It gets a name that says the launcher does this. ExitTest also needs a change: its wait for any latest dialog would now probably catch the logo dialog. It should wait until the latest dialog is an AlertDialog, the YSDK login choice.